The lesson data helper calls its utility helpers through classes with opaque one- and two-letter names, such as t_2, q0, f0 and m_2. Nobody reading the code can tell what these calls do. Other lesson and developer screens use a second, differently prefixed set of equally opaque helpers. It is then unclear whether code that stores the current lesson under "LessonDetailBean" and code that reads it share one in-memory cache. I want these calls expressed through clearly named, standard utility classes, the same ones the other screens use, with no change in behaviour.

Every lesson accessor in this helper starts the same way. It fetches an object under the "LessonDetailBean" key with m_2.c, checks that it is a LessonDetailBean, and then guards list access with t_2.r on getModelList() plus a position bounds check. buildDiscoverStories builds its folder from q0.c(), then "Discover", then the discover id. parseLessonTimeRecords deserialises a JSON string through f0.i and f0.n into a list of LessonTimeRecord. From the call sites, these behave like an empty-collection check, a cache-directory lookup, a Gson parse with a list type, and an in-memory cache get. The names say none of that.

The stronger reason to act is the cache key. The writers of "LessonDetailBean" do not all use the same import prefix as this reader. LessonDetailActivity and CocosTest store the bean, and LessonDetailActivity removes it, through d.c.a.c.m_2. PlaygroundTest stores it, and this helper reads it, through f.g.a.c.m_2. From the names alone I cannot tell whether those two m_2 classes share one backing store. If they did not, a lesson opened from one screen could look absent to every getter here. Moving readers and writers onto CacheMemoryStaticUtils removes that doubt. The other screens are making the same move, so put, get and remove all reach the same static cache.

I map each call to its named counterpart: t_2.r to CollectionUtils.isEmpty, q0.c to PathUtils.getCachePathExternalFirst, f0.i with f0.n to GsonUtils.fromJson with GsonUtils.getListType, and m_2.c to CacheMemoryStaticUtils.get. I could instead wrap the old calls in small local helpers with readable names, or just add comments. But that keeps two parallel helper sets alive and leaves the cache question open. The other files import the same named classes directly. I still need to confirm the build configuration declares that dependency explicitly and does not rely on it arriving transitively.

The edge cases depend on the replacements keeping their semantics. CollectionUtils.isEmpty must treat null as empty. buildAwardPiece, hasLessonInfoAt and getLessonInfoAt call size() right after that check, and buildAwardCompletion depends on it to leave awardVisible unset. The out-of-range rules must stay exactly as they are. A negative position or one at or past size() returns null or false, and an out-of-range position in buildAwardCompletion keeps the reward info. The cache path matters most. LessonDetailActivity builds its per-lesson folder from the same directory call, and the Discover folder should land in that same cache root. If the new call resolved elsewhere, previously downloaded assets would no longer be found. For the JSON parse, malformed input still has to end up in the surrounding try rather than escaping the method.

This is only part of the migration. The same swap happens in CocosTest, LessonDetailActivity and PlaygroundTest, including the EventBus imports and the directory create-and-clear in CocosTest. Further files change as well. Any remaining caller of either m_2 for this key would split the cache again, so I need to search the project for leftover references to both prefixes before I finish.

A test should put a LessonDetailBean through CacheMemoryStaticUtils.put and check that getCurrentLessonId, getLessonInfoAt and hasLessonInfoAt read it back. It should also check that after remove these return -1, null and false. It should pin the bounds: position -1 and position equal to the list size return null from buildAwardPiece, and an empty or null model list does the same. parseLessonTimeRecords should turn a small JSON array into pairs in order. buildDiscoverStories should return an empty list for an empty or null input. A path assertion should confirm the Discover folder sits under PathUtils.getCachePathExternalFirst().